The locale comparison used to order photos never returns 0. When both photos match the expected locale, or neither does, it still says -1. That is an inconsistent comparator: sorting can misbehave, and equally ranked photos are not treated as ties. It should report equality when match status is the same.

In case 0 of MultiBranchFunction, the branch computes matchedCurrent by comparing expected against currentLocale. It computes matchedTarget by comparing expected against targetPhoto's locale, and a null photo counts as a null locale. It then returns 1 only when the target matches and the current does not, and -1 otherwise. So two photos with the same match status compare as -1 in both directions. That breaks the comparator contract and can make a sort throw or order things unstably. The fix is to return 0 when matchedCurrent equals matchedTarget. Otherwise it returns 1 if only the target matches and -1 if only the current matches. I also update the comment so it describes this.

The null handling stays as it is. A test should cover all four match combinations and check sign symmetry. It should also cover a null targetPhoto. Callers that may have relied on never getting 0 still need a look.